When a reply from the Dart side reports an error, or the channel connection cannot be made, the failure is handed to the callback wrapped in a local type with the unclear name `e1.d_2`, not in Kotlin's own failure form. Kotlin code that receives these results through the standard Result machinery probably does not recognise them as failures, so errors can pass as successes. Every failure from these reply handlers should arrive as a standard Kotlin `Result` failure. It should still carry the same `PigeonError` code, message and details.

Each reply handler in `MethodCallHandler` reads the reply. If it is a list with an error, it builds a `PigeonError` from the first three entries: code, message and details. If there is no reply at all, it builds a "channel-error" `PigeonError` whose message names the channel. That is `WebViewPoint.pigeon_newInstance`, or `X509Certificate.pigeon_newInstance` or `JavaScriptChannel.postMessage` depending on `type`. In both cases the error is wrapped in `e1.d_2`, then in `e1.e_2`, and passed to `callback.onResult`. Success passes `Unit.INSTANCE` inside `e1.e_2`. The `e1.e_2` wrapper probably plays the role of a Kotlin `Result` at the boundary. If so, its failure payload has to be the stdlib's `Result.Failure`, or Kotlin-side checks like `isFailure` or `exceptionOrNull` won't treat it as one.

The fix is to build `kotlin.Result.Failure` around the `PigeonError` at all four failure sites and import `kotlin.Result`. I keep `e1.e_2` and the success path as they are. I'm not adding a conversion step elsewhere, because wrapping correctly where the failure is made leaves no window where a wrong-typed value can escape. Whether `e1.d_2` is still used anywhere else needs a look before anything about it changes.

`ReplyHandlersTest` casts the stored value to `e1.d_2` to pull out the exception, so it has to cast to `Result.Failure` and read its `exception` field. Tests should cover both failure routes for each handler type. For an error list, the `PigeonError` should carry the exact code, message and details. For a missing reply, the code should be "channel-error" with the channel name matching `type`. The success case should still yield `Unit.INSTANCE`.